Turning the raster on in the GX video screen starts it in blink mode, where the overlay flashes between visible and invisible, instead of the scrolling mode. The raster should come on scrolling by default. Blink mode should stay available, but only when the user chooses it in the raster settings dialog.

In the GX video screen, clicking toggle_raster_btn relabels it "关闭光栅", but the raster is not scrolling. It flips from VISIBLE to INVISIBLE after about 500 ms and back again, which is blink mode. Scrolling should be the default when the raster is switched on. The video play screen probably needs the same behaviour, since its test now asserts isScrolling right after the toggle too. The place where the toggle picks its initial mode, or where the saved mode is read back, still needs a look. It may be a stored preference default under RasterSettings rather than a hard-coded choice.

I'll keep blink mode reachable through the settings dialog's rb_blink_mode radio button instead of dropping it. The GX test should then pin down three things. After toggling on, isScrolling is true and the view is VISIBLE. After picking blink mode in the dialog, isScrolling is false. The blink cycle goes INVISIBLE after one 500 ms idle and VISIBLE after the next. The existing level-increase checks in that dialog should still pass afterwards.